The class that holds the live game (the current position, the move stack, the ply depth, push and init) is called InflaterState. The name suggests decompression, not chess, so anyone reading Search, the move parser or the draw checks is misled. It should carry a name that says it is the game state. Behaviour must stay exactly the same.

InflaterState owns the game record: state, depth, stack, nodes, init and push. Search.findBestMove reads InflaterState.state to build the root Position. It returns early when depth is 999 and plays the chosen rootMove through push. The name has nothing to do with what the class does, so I want it renamed to GameState. A wrapper or alias would leave two names for the same statics, and a new reader would still trip over the old one. A straight rename with the file moved to match is cleaner.

Every reference has to follow. That includes Search, TextRenderer.matchMove, AttackGen.tryCastling, Penalty.getStatus, SearchEngine.countReversibleMoves, ChessSearch and BoardTest, plus the Javadoc mentions such as Search's settings comment. Any other users in the project still need a search. No logic changes, and the 999 guard stays as it is. The existing perft test calls init, so it should still give 20, 400, 8902 and 197281 after the rename, and the build should find no leftover InflaterState.